In the expandable list adapter, a group header row does not update its expanded/collapsed look, such as an arrow indicator, when the group is expanded through the adapter. The header should redraw to show its new expand state without rebinding the whole row.

In the expand path, the adapter inserts the child rows after the header with notifyItemRangeInserted at groupStartPosition + 1. It does not tell the header row itself that anything changed. Even where an EXPAND_PAYLOAD notification reaches the header, bindGroup returns early when that is the only payload. The comment there says nothing needs rebinding. So the header keeps showing its old state. I will post notifyItemChanged(groupStartPosition, EXPAND_PAYLOAD) after the insert branch. I will also drop the early return so an expand-only payload goes to bindGroupWithPayload with isExpanded(group). That way subclasses can update just the indicator, which is cheaper than a full rebind and avoids the flicker a payload-less notifyItemChanged would cause.

The collapse path probably needs the same notification, and I still need to check it. Subclasses' bindGroupWithPayload must handle a payload list made up only of EXPAND_PAYLOAD. A test should expand a group and assert that the header gets a payload bind with expanded true.